The view binding classes look up their child views through a project-local helper, ViewFinder. That helper is called under several different method names, such as find, findView and findChildViewById, depending on the class. We want every binding to use the standard lookup that ships with the AndroidX view binding library, so lookups behave the same in every binding and there is no custom helper to maintain. The address list item binding is one of the classes that needs this.

Right now AddressListItemBinding resolves each of its five views through ViewFinder.find(rootView, id): number_radio_button, tv_address, tv_postal_code, tv_province and tv_title. Each lookup sits inside the labeled missingId block. Before every call, id is set, so a null result breaks out of the block with id naming the missing view for the log message. Other bindings go through the same helper with different method names, and that inconsistency is what I want removed.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). I'll also import androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder import. This class assigns the result straight to typed locals with no cast, and I'll keep that form. The library method is generic in its return type, so that should compile. The assign-id-then-look-up order and the null checks stay exactly as they are, so the missing-view reporting does not change. I need to check that the view binding library is on this module's classpath. I also need to see whether any code still uses ViewFinder once every binding is switched, and whether the remaining bindings are converted too. A test should inflate the layout and confirm that all five fields bind. It should also remove one id and confirm that the log names that view.